ResetStateObserver, which maps reset states onto the forgot-password screen, implements an unclearly named androidx.lifecycle.C_2 interface through a method called b. It should implement the standard lifecycle Observer contract so readers and tooling recognise it as a LiveData observer.

Today ResetStateObserver holds a ForgotPasswordActivity and implements androidx.lifecycle.C_2, overriding a method b(Object). That method casts its argument to AuthState and updates the activity. The names C_2 and b are unclear, and nothing in them signals that this is the callback LiveData invokes when the reset state changes. I'll import androidx.lifecycle.Observer, implement it, and rename b to onChanged. I keep the raw Object parameter and the AuthState cast rather than switching to Observer<AuthState>, so the body stays as it is and the behaviour does not change.

The rename reaches beyond this file. Any code that registers this observer or calls b directly probably still refers to C_2 or b. The same goes for other observers built on C_2 and for the LiveData dispatch code. All of these still need a look so everything compiles against Observer.onChanged. A test should post AuthState values to the view model's LiveData and check that the activity reacts through onChanged as it did before.